SimpleDocumentActivity, the simple-mode screen for a single document, talks to its third-party libraries through short, unclear names such as h_2, e_2, k_2, l_2 and g.b.a.a.d.a.c(), with single-letter methods like F, Q, j and C. Nobody can tell what a call does without tracing it, so the screen is hard to review or change. It should be written against the libraries' normal public APIs: ImmersionBar, Toasty, RxJava 3, ARouter, EventBus, ButterKnife and the app's MaterialDialogs. It should sit in the same activity hierarchy as PictureActivity. What the user sees should stay the same.

Today initLayout binds views with ButterKnife.a and sets up the status bar through an h_2 object. Its calls are i, c0, e0, K, M and C, which between them pass R.color.colorPrimary, R.color.white and some booleans. It registers on the bus with EventBus.getDefault().o(this), and onDestroy unregisters with q(this). Routing goes through g.b.a.a.d.a.c().a(path). Toasts go through e_2.e and e_2.d. The Rx chains are written as j(bindToLifecycle()).F(b.b()).Q(new j.b.a.e.c<…>) or F(b.b()).b(new k_2<…>). None of these names says what it does, which is why the class is so hard to read.

I am mapping each call to the library's public name, one call site at a time, keeping the arguments and their order. For the status bar, i, c0, e0, K, M and C become fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, with the same colour resources and booleans. ButterKnife.a becomes bind. The bus's o and q become register and unregister, and they must stay paired as the onDestroy comment insists. Both route builders become ARouter.getInstance().build(path), each with its same withInt extras ("docId" for both, plus "pictureId" and "index" for the picture route). The delayed tip call becomes ImageSaver.showTipOnce with the same key, anchor view and message.

For Rx, j becomes compose, F(b.b()) becomes observeOn(AndroidSchedulers.mainThread()), and Q with a consumer becomes subscribe with an RxJava 3 Consumer. The k_2 observer in the drag-reorder callback becomes an Observer. Its a and c methods become onSubscribe(Disposable) and onNext, and I keep its existing error and completion handling. I could have left the chains in place and only wrapped them in helpers. A direct rename is easier to check, though, and it matches what I'm doing to PictureActivity, AddRemarkListener and RemarkFragment at the same time.

The rename dialog moves to MaterialDialogs.INSTANCE.showInputDialog, and its listener becomes MaterialDialogs.TextInputListener. The a and b callbacks become onInputConfirmed and onInputCancelled, taking a MaterialDialog. AddRemarkListener already implements that interface, so the names have to line up. The save call after a rename is subscribed with no callbacks. I want to look at the DocumentManager method it ends up calling, to be sure it still saves the edited title the way the comment above it describes. I'm also switching the base class to BaseProgressActivity, the same parent PictureActivity uses. I still need to check that it supplies bindToLifecycle and everything else this screen calls on its parent.

The toasts are where a slip would be easy to miss. e_2.e has to become Toasty.error for the "没有选择任何扫描件" message, and e_2.d has to become Toasty.success for "删除整个文件成功". In AddRemarkListener, e_2.c maps to Toasty.info, so I can't assume the letters line up the same way everywhere. I'll check each one by the message text. The delete branch logic stays as it is. An empty selection shows the error. If every item is selected, deleteDocument runs. Otherwise removePages runs, and only the pictures it returns are removed from the list.

A test should fix the behaviour that must not change. The toolbar title is the underlined document title, and the rename stores the typed text as the new title. The add tip shows under its key after the 500 ms delay. Tapping a picture routes to "/scanbox/picture" with the docId, the pictureId and its index in the list. Selecting every page deletes the whole document and closes the screen. A partial selection removes only the pages returned. A drag-reorder clears the highlight and redraws the list. The activity unregisters from EventBus on destroy, so a destroyed screen is not leaked.